The wallet screen currently shows only plans and credits. Members should instead see the centre's allowed tabs: the loyalty card and plans and credits. The screen behind those tabs needs its view model available through dependency injection, or the screen cannot get it.

Today the Koin module `pollsModule` registers the wallet's `WalletInfoRepository` as a factory and `PlansCreditsComposeViewModel` as a viewModel, and the comment says no other module registers them. The wallet graph is moving from `WalletScreen` to `ShopHighlightsScreen`, which probably picks which tabs to show from the centre's and member's permission settings. To do that it needs `SettingsComposeViewModel`, and nothing here provides it yet. Without a binding, injection fails when the screen opens.

I'll register `SettingsComposeViewModel` next to the wallet's other entries as a `viewModel` with two `get()` dependencies. It should be scoped like its sibling, not shared. I still need to check whether another module already binds this class, because a duplicate definition would conflict. A wallet activity test should boot Koin with this module. It should save settings that allow or deny rewards and plans, then check which tabs appear and that the rewards entries open the tutorial or `RewardsActivity` depending on whether the tutorial is done.